Loading the next page of notifications in the notifications screen model should go through the app's shared "fetch next page" action rather than calling the notification manager directly. This keeps paging consistent with the rest of the app. Loading and error state must keep working as they do now.

Right now `loadNextPage` in `NotificationsFragmentModel` bails out if `isLoading` is set, then sets it. It then launches a coroutine in `viewModelScope` that calls `NotificationManager.fetchNext()` directly. It stores the error from a `PageLoadResult.Error` in `lastError` and clears `isLoading`. I want paging to go through the shared action in `app.actions`, `FetchNextWithCallback`. That action takes a callback with the result and is used as the suspend block of `viewModelScope.launch`. Because of that, the call in the view model stays a single launch, with no hand-written fetch. I keep the same callback body, so the error and loading handling stay the same.

I still need to check two things in `FetchNextWithCallback`. First, that it fetches from the same notification source. Second, that it always calls the callback, even on failure. If it ever skips the callback, `isLoading` stays true and paging stops for good. A test should check three cases. A success clears `lastError` and `isLoading`. An `Error` result sets `lastError`. A second call made while a load is in flight does nothing.